The terminal-ID API reads backwards. `TermManager.isFirstLaunch()` returns true once an ID has been saved, so "first launch" actually means "first launch already done". The splash activity's comment states the opposite. Its `setTermId` does not take a terminal ID at all; it takes the system code sent when an ID is issued. I want names and comments that say what the values mean, with no change in behaviour.

Today `isFirstLaunch()` reads `firstLaunchFlg` from the preferences. That flag becomes true once an ID is saved, and the reset path sets it back to false. `AbstractSplashActivity.onResume` issues an ID only when the method returns false. The comment there says issuance "runs on every resume except the first launch", which is backwards. The splash field `termId` and its setter `setTermId` feed the second argument of `issueTermId`. Going by the new wording, that argument is a system classification code, not the terminal ID, so the name invites passing the wrong value.

I could invert the method so `isFirstLaunch` becomes literally true on first launch. That would flip every caller's condition and quietly break any caller I miss. Renaming to `isFirstLaunchDone()` keeps the return value, and I leave the stored `firstLaunchFlg` key alone. I also rename the splash field and setter to `systemKbnCd`/`setSystemKbnCd`, and update the class doc, the reset comment and the onResume comment. Subclasses that call `setTermId` and the launch test must move to the new names. Other callers probably exist and need a search.

The test should pin down three things: after a launch, `isFirstLaunchDone()` is true and the terminal ID is non-null; a later launch keeps the same ID; and after a reset the method returns false again.